Reading back movie and media headers goes wrong when a 32-bit field has its top bit set. This happens for today's times counted from 1904, for large timescales, and for version 1 times whose low word is 2^31 or more. Those values come back negative or corrupted. They should round-trip exactly as unsigned values.

In MovieHeaderBox.get, every 32-bit field comes from buffer.read(32), and the result goes straight into a long. That includes creationTime, modificationTime, timescale and duration in version 0, plus the low words in version 1. Judging by the failures, read(32) probably returns a signed int, so any value of 2^31 or more sign-extends. A version 0 creation time near the present becomes negative. For version 1, OR-ing a sign-extended low word into (high << 32) fills the whole high word with ones.

My fix is to mask each 32-bit read with 0xffffffffL at the point of use. The high words in version 1 are left alone, because shifting them by 32 discards the extended bits anyway. The masking approach is chosen over changing read() itself, since other callers may depend on how read() behaves now.

The same pattern needs fixing in MediaHeaderBox, in MovieExtendsHeaderBox.fragmentDuration and in the Box size read. The test should round-trip both versions with a timescale such as 0xE1234567 and a version 1 time such as 0x1E1234567.